The gallery activity is full of bare numbers where the platform already has a named value. The layout field starts as 1, the API checks compare against 8 and 9, and the context-menu handler tests the position against -1. A reader has to work out from comments that 1 means a vertical layout or that 8 means Froyo. These literals should be replaced with the framework's own named values, with no change in behaviour, so the checks read clearly and cannot quietly drift from the constants they stand for.

Today `layoutType` is initialised to 1, and the later switch matches it against `LinearLayoutManager.HORIZONTAL` and the other cases. The comment there even admits that 1 happens to equal `LinearLayoutManager.VERTICAL`. The export path checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The wallpaper path checks `< 9` together with `WallpaperCompat.supportsAttachData()`. `onContextItemSelected` compares the position taken from `item.getItemId()` to -1, with a comment saying `getAdapterPosition` returns -1 for an item with no position. Each of these is correct only because the literal happens to match a framework constant. Nothing stops a reader from misreading them, or a later edit from breaking that link.

My plan is to substitute the constants directly: `LinearLayoutManager.VERTICAL`, `Build.VERSION_CODES.FROYO` (8), `Build.VERSION_CODES.GINGERBREAD` (9), and `RecyclerView.NO_POSITION` (-1). The values are identical, so `>=` and `<` keep exactly the same bounds and no device changes branch. I'll also reword the two comments so they describe the constant rather than explain the number. I'm not introducing local constants of my own, because the framework ones already exist and are what the switch cases and the recycler position API use. `LinearLayoutManager` is already referenced in the file. I still need to confirm that `RecyclerView` is imported.

The same cleanup belongs in the content activity, `FeatureCheck` and `DashboardActivity`. There the literals to replace are the intent action strings, the `Menu.NONE` menu arguments, and `VERSION_CODES.N`. Nothing can be tested for a behaviour change, but a quick check is worthwhile. The grid should still build with `columnCount` columns and the spacing decoration. Wallpaper and share from the context menu should still dispatch on group ids 1 and 3. Items without a position should still fall through to the superclass.